When a TokenCheck's payload is first read without decryption, later reads that expect decrypted data, such as getUserId or the payload map after validate(true), come back without the encrypted fields. Reads should see decrypted values whatever order the plain and decrypting calls happen in.

The decrypting read, getPayloadMap(false, true), sets encRd only inside the branch that loads the payload from the token, which runs when payload is still null. Once an earlier plain getPayloadMap(false, false) has cached the payload, encRd stays empty, and the decryption step probably cannot recover bds:encda properly. getPayload(key) has the same problem: it goes through the decrypting map only while payload is null, so after a plain read it returns the cached plain map and bds:userId is missing. I move the bds:encrd lookup out of the load branch so it runs whenever a payload exists, whether freshly loaded or cached. I also drop the payload==null guard in getPayload so every keyed read with a non-null token goes through the decrypting path. Keeping a separate cached decrypted map would also work, but the decrypting call already rebuilds its result, so reusing it is simpler.

Tests should build a token with encrypted fields and call getPayloadMap(false, false) first. They should check that bds:userId is absent from that map and that getUserId still returns the right user. A second check should make the plain read, then call validate(true), and confirm that a decrypted field like dept comes back.